Today the registration screen takes a phone number, a verification code and a single password. It has no way to confirm the password and no way to enter an invite code. A typo in the password goes unnoticed, and referrals cannot be credited. The screen should ask for the password a second time and refuse to submit when the two do not match. It should also send an optional invite code, trimmed of spaces, with the registration request.

At the moment the register screen checks its fields in order. A missing code gives "验证码不能为空", a missing password gives "请输入密码", and a password that is too short gives "密码长度不能少于6位". After those checks it validates the phone and posts phone, code, password and type "1". There is only one password field, so a mistyped password becomes the account password silently. There is also nowhere to capture a referral code. I will add a second password field, et_password2, and an invite code field, et_invite_code. The confirm check goes right after the length check, so a mismatch shows "两次密码不一致" before the phone check runs and no request is sent.

The password comparison should probably use the same trimmed value the length check uses, but I need to look at how the length check trims first. The invite code is trimmed and sent as "invite_code", so " INV7 " arrives as "INV7". The tests should pin down the new field in the request body and the position of the mismatch message in the validation chain.